A scene whose data contains a visibility rule with a zero count crashes while its placement, back-layer and front-layer visibility is being worked out. Such a rule is stored as empty, and the visibility pass then fails on it. This stops otherwise valid scene files from loading or updating. An empty rule should simply have no effect: it should hide nothing and leave every other rule working as before. Flag rules and stage rules on all three layers need this behaviour, and non-empty rules must keep their current meaning.

When the scene reads its rule tables, each rule is a counted list of ints. Element 0 is the target index and the rest are flag ids or stage numbers. The comment on the placement flag rules says a rule with a zero count is left null. The other rule tables are probably read the same way, and I still need to look at those loaders. The visibility pass first sets every entry in `placementVisible`, `backVisible` and `frontVisible` to true. It then walks six tables: flag rules and stage rules, once for each layer. Every outer loop checks that the table itself is non-null, but the inner loops read `rules[i].length` straight away. A single null row therefore throws a NullPointerException. The stage branches have a second hazard: after the inner loop, `k == 0` leads to indexing `rules[i][0]`, which would also fail on a null row.

I can see two obvious ways to fix this. One is to have the loader store an empty array in place of null. That would not be enough for stage rules, because an empty array still reaches `rules[i][0]` and fails with an index error. The loader would also have to invent a target index that does not exist. The other way is to handle null where the rules are read. The outer loops already guard the whole table with a null check inside the loop condition. I'll use the same form for each row: the inner loop runs only while the row is non-null, and the stage hide step gets the same guard next to `k == 0`. A `continue` at the top of each outer loop would work just as well. Folding the check into the existing conditions keeps the six blocks alike and leaves their structure untouched.

The meanings have to stay exact. A null row means "no rule", so it hides nothing on either the flag side or the stage side. A non-null stage rule that lists no stages, meaning its length is 1, must still always hide its target. The existing comment says so, and the new guard only looks at null-ness, so that case keeps working. For flag rules, a positive id still requires the flag to be set and a negative id requires it to be absent. The first failing flag still hides the target, so a rule still needs all of its flags to hold. None of that logic changes; the only difference is that a null row no longer gets evaluated.

I also want to update the loader comment. It should say that a null rule hides nothing, so the stored form and the rule's effect are described in one place.

As for what else to check, I should confirm that the back and front rule loaders really do leave zero-count rows null the same way. If one of them does something else, such as leaving the row out entirely, the guard does no harm but the comment would be misleading. The `volatile` change to `running` and `paused` in GameCanvas is a separate thread-visibility fix and has nothing to do with this.

A test should load a scene that contains a zero-count rule in each of the six tables and run the visibility pass. It should check that nothing throws and that the targets of the other rules behave as expected. It should also check that a stage rule containing only a target index still hides that target, and that flag rules with positive and negative ids still hide or show their targets just as they did before.